The Dagger application module lives as AppDependencies in a package named "unnamed". Every generated factory, the component and the module proxy import it from there. This is confusing, because the factories are all named AppModule_*. The module should be AppModule inside com.app.makano.base.basemodule.di, next to the code that uses it, so names and packages line up again.

AppModule_GetAppExecutorsFactory keeps a public final AppDependencies module field. Its constructor, create and proxyGetAppExecutors all take AppDependencies, and it imports that type from the unnamed package. The sibling factories, DaggerAppComponent, AppComponent's @Component modules list and AppModule_Proxy.newInstance do the same. The cause is that the module class is named and placed apart from everything generated around it. I am moving the class to com.app.makano.base.basemodule.di and renaming it AppModule, which matches the factory prefix. A shim or alias in the unnamed package would only keep the mismatch going.

In this file I retype the field, the constructor, create and proxyGetAppExecutors, and I drop the cross-package import. Behaviour stays the same. get() still calls getAppExecutors(), the null check and its message are unchanged, and the provider is still not memoized. Every other factory, the component's initialize and its constructors have to change the same way. Any remaining reference to unnamed.AppDependencies probably still needs a search. A test should build the component and check that get() on the executors provider returns non-null.